The MultipleChoice challenge class has small readability problems. The checkbox change listener names its boolean parameter `b`, which says nothing about what it means, and the answer layout-params helper assigns to a throwaway local before returning it. These should be tidied without changing behaviour.

In MultipleChoice, each answer checkbox gets an OnCheckedChangeListener whose onCheckedChanged calls showResult(). It never reads the boolean, but `b` gives a reader no hint of what it carries, so I'm renaming it to isChecked to match the Android callback's meaning. generateAnswerLayoutParams builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in `params`, and returns it right away. Returning the new object directly is equivalent and shorter.

I'm keeping the unused `index` parameter, since callers probably pass it and removing it would mean touching them. I'm also not reworking the listener into a shared field or lambda, because that goes beyond this cleanup. Nothing observable changes: showResult() still fires on every toggle, and answers get the same width and height. Existing tests should pass unchanged, and a check that toggling a checkbox still triggers showResult() would cover the listener.